In TreeListCtrl, several SWT widgets are created with a bare literal 0 as the style argument: the header TableColumn, the tree panel Composite and the main panel Composite. Readers have to know that 0 means "no style", and a comment even has to explain it. The code should state the intended default style explicitly so it reads clearly. Behaviour must not change.

Right now the header TableColumn and two Composites, treePanel and m_panel, are constructed with 0 as the style. The comment above the TableColumn creation even says "(the 0 is a style)", which shows the literal is confusing enough to need explaining. SWT.NONE is the named constant for an empty style bitmask and should be 0 in SWT, so swapping it in probably changes nothing at runtime. It makes the intent obvious and keeps the code consistent with how SWT styles are normally written. Once that is done, the parenthetical in the comment is redundant and should go. The rest of the comment about appending and shifting column contents still holds.

I'm not introducing a named local constant or other style bits. Either one would hide the standard SWT idiom or change widget appearance. I should check that SWT is already imported here, since the file may only import specific widget classes. There is no behaviour to test beyond confirming the control still builds and lays out its header and panels as before.